In the tournament wizard, going back to the "where" page and on again posts the main ground with its latitude and longitude swapped. Separately, adding an extra ground before a main ground has been chosen can fail because the location field has no tag yet. Restored coordinates should match the original pick, and extra grounds should be addable in any order.

When the where fragment is rebuilt from its arguments, it reads "tm_lat" into longitude and "tm_long" into latitude. A returning user's ground is therefore re-posted with the two coordinates exchanged. The key names are clearly meant to map one-to-one onto the fields, so I assign each key to its matching field. I won't rename the keys, since whatever stores them must stay in step and probably already uses those names. I'll leave the defaults of 0.0, "0" and "" as they are.

The duplicate check on a "MoreLocation" result calls txtTournamentLocation.getTag().equals(groundId). If no main ground has been picked yet, the tag is probably null, and that call would throw. I add a null guard so an untagged field simply doesn't count as a match. I keep the existing comparison against groundId rather than rewriting the check.

A test should cover this sequence: add an extra ground first, then pick the main ground, go on, go back and go on again. It should then assert that the posted ground keeps its address, latitude and longitude.